A button's text is sometimes measured and laid out with the wrong font. The paint routine takes the font from the graphics context, not from the button, so a button whose font differs from the one the graphics currently holds gets its text positioned wrongly. Layout should use the button's own font. Separately, installing defaults should evaluate the "defaults needed" state once, consistently.

In the paint path of ButtonUIImpl, the font f used for laying out the text and icon inside viewRect comes from g.getFont(). That is whatever the graphics context happens to hold when paint is called. It is not necessarily the font set on the button. The label's size and placement are then computed against the wrong metrics whenever the two differ. Taking the font from c.getFont() ties layout to the component's configured font. I think that is the intended behaviour. I should check whether the text drawing later in this method sets the graphics font from f or relies on g. If it relies on g, measurement and drawing could still disagree.

In installDefaults, button.isDefaultSetNeeded() is called twice: once to gate the colour and gap setup, and again for the border. If anything in between resets that flag, the border check sees a different answer than the first block did. I read the flag once into a local and use it for both, so one install pass acts on one decision. A test should paint a button whose font differs from the graphics font and check the text position. Another should check that the border is installed whenever defaults were requested at entry.